The soft-detection report screen misbehaves in several ways. On Android 13 and later, tapping share never shares, because it waits for a storage permission that is no longer granted there. Stepping week by week can land in the wrong week around daylight-saving changes. In Monday-first locales the week shown starts on the wrong Sunday. Quarters viewed in another year can get month lengths wrong. Points can be plotted one day off. A failed data load leaves the previous chart on screen. The screen should share on every supported Android version, always show Sunday-to-Saturday weeks, place every point on its correct day, and clear the chart when loading fails.

Sharing first. The click handler only takes the screenshot and shares when `WRITE_EXTERNAL_STORAGE` is granted, and otherwise requests it with code 0. From API 33 that permission is never granted, so the button is dead on current devices. I'll let the share path run when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` or the permission is granted, and keep the request for older versions. The oximeter, eye-picture and report-control screens get the same version gate, so the behaviour matches across screens. Whether `Utility.takeScreenshot` writes somewhere that needs no permission on 33+ still needs a look.

Most of the remaining bugs come from doing calendar arithmetic in raw milliseconds. The next and previous buttons add or subtract `mDataSize*24*60*60*1000`. The value fits in an int, so overflow is not the issue. The issue is that a week spanning a DST change is not 604,800,000 ms long. `Calendar.add(Calendar.DAY_OF_MONTH, ±7)` moves by calendar days instead, so a clock change cannot leave `today` in the same or the wrong week. The other activities switch to `add` for the same reason.

The same reasoning applies to `mDays` and the per-record `days` key. `mDays` is the truncated millisecond difference from `calendar` (probably the first of January) divided down to days. A lost DST hour truncates it one short. `today.get(Calendar.DAY_OF_YEAR)-1` gives the zero-based day of year directly and matches the comment's example of 90 for April. For the record offset I can't avoid a millisecond difference between two midnights, so I'll divide in floating point and `Math.round`. A 23- or 25-hour day then still counts as one day rather than collapsing two records into the same index.

Week start: `today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` resolves within the calendar's own week. With a Monday-first locale, Sunday is the last day of that week, so the range jumps forward. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` right before it, in both `prepareDate`-style blocks, makes this the Sunday on or before `today` regardless of locale.

Quarter length: `mCalendar1` and `mCalendar2` come from `Calendar.getInstance()`, so they carry the current year while only the month is taken from `today`. When the user browses a quarter in another year, February's `getActualMaximum` follows the wrong year's leap status. I'll copy `today`'s YEAR onto each after setting DAY_OF_MONTH to 1 and before the month is set. The month overflow past December still rolls into the next year correctly from there. This is needed in both places where the quarter is computed.

On `onFailure`, the error is only printed and the chart keeps stale data from the previous range, which is misleading right after navigating. I'll set `mCurrentDatas` to an empty `JsonArray` and call `updateValuesByFilter()` so the chart redraws empty. Tests should pin down several things: a week step across a DST boundary lands exactly seven calendar days away; a Monday-first locale on a Sunday and on a Saturday yields the expected Sunday; a Q1 of a leap year viewed from a non-leap year gets 29 days in February; a record on the day after a spring-forward change maps to the next index; and a failed request leaves an empty chart.